VouchersViewedSegmentUseCase still extends the raw, untyped UseCase. Its entry point accepts Any and casts it to Request, so a wrong argument only fails at runtime with a ClassCastException. It should declare its request and result types, the way the other use cases are moving to, so the compiler catches misuse.

Right now the class extends the untyped UseCase and has two execute methods. One is a typed execute(Request) that returns Observable<Result>. The other is an overriding execute(params: Any) that returns Observable<*> and casts params to Request. Its own comment admits that any non-Request argument throws ClassCastException. The base class is probably becoming generic over request and result, as GetInstagramTokenUseCase and the other use cases suggest. That makes the untyped override unnecessary. I'll parameterize the superclass with VouchersViewedSegmentUseCase.Request and VouchersViewedSegmentUseCase.Result, the plain Result and not Observable<Result>, matching how GetInstagramTokenUseCase drops the Observable wrapper. Then I mark the typed execute as the override and delete the casting bridge.

Nothing inside the pipeline changes. It still does just, then map to the segment model, then map to Result, then observeOn io. Any caller that passes Any through the base type now needs a Request at compile time. Those call sites probably need a look. A test should confirm that each Request subtype still yields the expected SegmentVouchersViewed inside Result.